The notification screens use misleading names. The static field that carries a selected notification's time from the settings list to the edit screen is named as if it held a route, and the list that backs it is named as if it held route names. Other leftovers look copied from elsewhere, such as an "RSS" loader. Renaming them to match what they hold would make the code easier to follow and maintain, with no change in behaviour.

In EditNotification, the time string is read from SettingsRoute.chosenRoute, split on ":" into hour and minute, rebuilt as a zero-padded "HH:MM" after the picker is used, shown on the notificationTime button in flipSwitches, and sent as the notificationtime parameter on save. Yet the field never holds a route. SettingsRoute fills it from a list called myRouteName, which is populated from the JSON "notificationtime" key, and it defaults to "07:30". I'm renaming the field to chosenTime and the list to myTime. In this file that touches the four places the field is used. SettingsRoute.showRSS becomes loadData, and in MainActivity I'm renaming startReadRss, googleAroundYou and sfLatLng to names that describe what they hold.

This is a pure rename, so the only real risk is a missed reference. chosenRoute is a public static field, so any other class that still reads it would stop compiling. I'll search the whole project for chosenRoute and showRSS rather than rely on these files. Nothing should change at runtime: the URL parameter name notificationtime, the "07:30" default and the ":" parsing all stay the same. A useful check is that picking a list item opens the edit screen showing that notification's time, and that saving sends the same query string as before.